Copying a file through the utility method can produce a truncated copy. Whenever a single read returns less than a full buffer, the copy stops early, even on network or zip streams that are not finished. Separately, the unzip helper leaves temporary files on disk until the JVM exits, so long-running processes accumulate junk files. Copies should be complete, and temp files should be cleaned up right away.

The copy loop around line 501 reads into tmpBuff and writes each chunk. It also breaks as soon as tmpN is less than tmpBuff.length. That assumes a short read means end of stream, which InputStream does not promise. Buffered, socket and inflater streams often return partial reads mid-stream, so the output is silently cut short. The loop already ends correctly when read returns -1, so I simply drop the early break rather than add any special handling for short reads.

In the unzip-to-string method, unzipfile and tempfile are marked with deleteOnExit. That only queues deletion for JVM shutdown and keeps a growing list in memory. Calling delete once we are done removes them immediately. I should probably check that inputStream is closed before the delete in the error path, since an open handle may block deletion on Windows. A test should copy a stream that returns small chunks and assert the full length arrives. It should also assert the temp file is gone after the method returns.